In HistoryBottomSheet, the private helper that installs the bottom sheet callback has a name saying it removes the callback. A comment in the setup sequence has to warn readers "despite its name". Rename it so the name says what it does and readers are not misled.

The helper currently named removeBottomSheetCallback does one thing: it calls setBottomSheetCallback(bottomSheetCallback) on bottomSheetBehavior. That installs the expand, collapse and slide handling, which is the opposite of what the name says. The setup path run from bindVehicle calls it after setupBottomSheetBehavior and captureSheetMetrics. A comment there explains the mismatch with "despite its name". I want the name to carry the meaning, so I rename it to setupBottomSheetCallback. That matches the setupBottomSheetBehavior and setupPassbookController calls next to it. I could have kept the name and relied on the comment, but that is exactly the trap I want to remove.

The function is private, so the only call site I know of is the one in the bindVehicle setup. I still want a quick search of the class for other references before renaming. The comment stays, minus the "despite its name" remark, because it still usefully notes that callback handling only starts once bindVehicle runs. Behavior does not change, so no new test is needed beyond the existing build and tests passing.